The speaking language row in the live translation main screen builds its own one-off click handler, while other screens are moving to shared, kind-numbered click listeners. Route this row through the shared device-select listener so it follows the same pattern, while tapping it still opens the speak language list with the correct title and options.

Today the speakingLanguageRow in SelleRiaMainFragment gets an inline lambda. It ignores rapid clicks with ViewUtils.isRapidClick, sets viewModel.selectedItemType to ZRCUIVTSettingItemType_SpeakLanguage, and then navigates with ViewIds.action_to_speak_language. The order matters. The options screen reads selectedItemType once in onViewCreated, so the type has to be set before navigating, or it shows the wrong title and list. Other fragments here attach shared listeners built from the fragment and an int kind, such as FragmentClickListener(this, 4) or ButtonClickListener(this, 2), and hand the real work to a @JvmStatic companion function that takes the fragment and the view. I want this row to match that.

I move the lambda body into a static companion function that takes the fragment and the clicked view. The rapid-click check, the comment about ordering, and the set-then-navigate sequence all stay as they are. The row then gets zenrolix.DeviceSelectClickListener(this, 2). I still need to check that this listener's kind 2 branch casts to SelleRiaMainFragment and calls the new function. If it doesn't, the row silently does nothing. Code inside the companion can still reach viewModel through the fragment. I leave hearLanguageRow's lambda alone for now. A test should tap the speaking row and check two things: selectedItemType is SpeakLanguage before the speak-language destination is reached, and a rapid second tap neither navigates nor changes the type.